In the message tab, every successful IM login pushes another conversation fragment onto the fragment stack, and none is ever removed, so the stack keeps growing. The committing transaction can also crash if login completes after the activity's state has been saved. In addition, the static instance keeps pointing at a destroyed fragment. The tab should show one conversation fragment, survive late login callbacks, and release itself when destroyed.

Right now, each time the login success path runs, it gets the conversation fragment from mIMKit and pushes it onto fragmentStack. Nothing pops it, as the existing comment admits, so repeated logins pile up stale fragments. The replace transaction then uses commit(), which throws if the login callback arrives after onSaveInstanceState. I clear fragmentStack before pushing, so the stack holds only the fragment on screen. I switch to commitAllowingStateLoss, because losing this replace on restore is acceptable: login re-runs and rebuilds the view anyway.

The static instance field is never cleared, so it keeps a destroyed fragment and its views alive. I add onDestroy to null the field, but only when the field still refers to this object, so a newer instance is not wiped. Other code that reads instance probably needs a look for null handling. A test should log in twice and check that the stack size is one. It should also fire success after state save without a crash, and check instance is null after destroy.